The cart badge's tap behaviour in the vertical feed story group view sits inside an anonymous click listener in the setup code. That makes it hard to call or test on its own. The tap should stay exactly the same: it tracks CartViewClicked with the current group item, story item and cart, then opens the cart with no layer item. It should also be reachable as a named, documented operation.

Right now the setup block gives `binding.stCartViewHolder` an inline lambda. The lambda calls `storylyTracker.track(AnalyticsEvent.CartViewClicked, storylyGroupItem, storylyItem, cart = cart)` and then `showCart(null)`, and a plain comment explains it. Because nothing outside the listener can reach this logic, no test can drive it without simulating a view click. I'll move the body into an `internal fun onCartViewClicked()` and keep the comment as KDoc. The listener then becomes `GLambda0(this, 0)`. That name is unclear, so I still need to check that it exists and that index 0 really routes to `onCartViewClicked`. Otherwise a method reference would be the more obvious choice. Making it `internal` rather than `private` lets module tests call it directly.

The listener is still registered in the same spot, right after `loadingView` is created, so the timing doesn't change. A test should call `onCartViewClicked()` and assert two things. First, exactly one CartViewClicked event is tracked, with the current group, story and cart. Second, `showCart` is called with null. It should also confirm that a click on `stCartViewHolder` behaves the same way.